The listener in app.employee.callbacks that sends a user from the employee master back to the dashboard calls overridePendingTransition with raw numeric IDs. The slide animations should be referenced by their resource names, so the code is readable and stays correct when resource IDs are regenerated.

Today HomeOrLocationClickListener starts DashboardScreenMobile from EmployeeMaster. It then calls overridePendingTransition(2130772022, 2130772024). Those are the integer values of the generated anim resource IDs. Nothing in the code says which animations they are. The value for a resource in R can change whenever resources are added or removed. So a hard-coded constant can quietly point at the wrong animation, or at nothing, after a rebuild. The same pair appears on other return-to-dashboard paths, where it is replaced by R.anim.slide_in_right and R.anim.slide_out_left. That settles the mapping here too.

The fix is to import com.example.retailapllication.R and pass R.anim.slide_in_right and R.anim.slide_out_left. I could keep the numbers and add a comment or a local constant, but that still leaves them tied to one build, so the names are better. Other files had similar literals: the 2130772021/2130772025 pair maps to slide_in_left/slide_out_right, and there were literal drawable, color and view IDs. Those get the same sweep. A test should check that returning to the dashboard from EmployeeMaster plays the slide-in-right/slide-out-left pair, and that the project compiles with those resource names present.